Our zero-argument callbacks use a project-local function interface instead of Kotlin's standard `Function0`. The scaffold lambda casts its remembered click handlers to that local type. Other files name it differently (`h6.a_2`, with method `b()`), so its names don't line up across files. Callback code should use the standard type, so lambdas stay interchangeable with Kotlin APIs and the code is easier to follow.

In `ScaffoldLambda`, two values are fetched from the composer's remembered slot and cast to `NoArgFunction`. One is a `ScaffoldActionLambda` built with variant 1 for the navigation icon. The other is an `EventSendLambda` for the action button. Both casts feed `IconButtons.iconButton` and `IconButtons.actionButton`. The companion classes are moving from the local interface, with method `b()`, to `kotlin.jvm.functions.Function0`, with method `invoke()`. `ScaffoldActionLambda` is one of them. Once they move, a cast to the old type would fail with a ClassCastException at runtime, though the compiler would not catch it. So in this file I swap the import and both casts to `Function0`.

I could keep a bridging adapter, but every implementer is moving together, so a clean rename is simpler. `EventSendLambda` and the `IconButtons` parameter types probably need the same treatment; I still need to confirm both take `Function0`. A test should remember each handler, invoke it through the `Function0` cast, and check that it shows the scaffold or sends the event.